On the new-activity screen, tapping the activity address row does nothing, so users have no way to set where the activity takes place. Tapping it should open a map, centred on the user's last known location, where they can pick a place for the activity.

In ActivityCreateActivity's click handler, the R.id.ll_actaddress case has no body. It just breaks, while the neighbouring cases do real work: the invite case launches a screen for a result with request code 333. The address row was probably wired up in the layout and never finished. I reuse RongChatAddMapAcitivity, the existing map picker, rather than building a new one. It tells its callers apart by a "comefrom" extra, so I pass "3" for this screen. I also pass "lng" and "lat" read from XtomSharedPreferencesUtil so the map opens near the user. When nothing has been saved yet, those values are probably null or empty, and I still need to check that the map screen handles that.

I start the picker with startActivityForResult and request code 222. onActivityResult then needs a branch for 222 that reads the chosen address and coordinates and shows them in the address field. The map activity also needs to recognise comefrom "3" and return its result instead of going through its chat flow. Both still need doing or checking. A test should cover three things: tapping the row opens the map with those extras, a picked location fills the address field, and cancelling leaves the field unchanged.